Flight weather data can't be handed between Android components today. FlightWeatherEntity, with its departure and arrival temperatures, cannot be written into an Intent, a Bundle or saved instance state, so screens that show a flight's weather have to fetch it again or lose it on recreation. It should be passable through a Parcel with both temperatures, including their average value and icon, surviving the round trip. Either temperature may be missing.

Right now FlightWeatherEntity is a plain holder with two Temperature fields, depTemperature and arrTemperature, and the nested Temperature class carries avgTemperature and icon as strings. Neither implements Parcelable or Serializable, so there is no way to put the entity into a Bundle. I'm making the outer class Parcelable, the same way I'm doing for DistrictEntity in DistrictListEntity. I won't make Temperature a Parcelable of its own, because nothing needs to pass it alone. Instead I give it package-private static write and read helpers, which keeps the CREATOR short and avoids class-loader lookups from readParcelable.

Either temperature may be null when the API omits one side. So each one is written with a one-byte presence marker before its two strings, and read returns null when the marker is zero. writeString already handles null strings, so avgTemperature and icon need no guard. The order matters: departure first, then arrival, the same in both writeToParcel and createFromParcel. The CREATOR builds the entity through the no-arg constructor and assigns the fields directly. A test should round-trip through a Parcel with both temperatures set, with one of them null, and with null fields inside a temperature, then check that every value comes back. Call sites that put this entity into Intents still need a look.